Session replay beacons sent to an application created per host name are not handled like those of ordinary applications, even when the default RUM configuration turns session replay on. Such beacons should be accepted and forwarded, so replay data for per-hostname applications is kept.

When an application is created per host name, its configuration is built from a template in ApplicationConfigurationBuilder. That copy step carries fields like jsAgentVersion, prependJsAgentCore and maxBeaconSize, but not sessionReplayEnabled, autoHtmlInjectionAnalysisThreshold or the minimum JS agent version for session replay. So a per-hostname app probably ends up with session replay off, whatever defaultRUMConfiguration says, and its replay beacons are not treated as replay. The fix is to copy those three fields in the builder along with the others, not to special-case replay in the beacon path. Note that the source field is named minJsAgentVersionForSessionReplay and the builder field is minJsVersionForSessionReplay.

To pin this down I add a test in UemSpecialRequestTest. It turns on createPerHostname, enables session replay in defaultRUMConfiguration, and sets sessionReplayBeaconContentTypes to srbm. It then posts an srbm beacon with app=www.example.com. The reply must start with "OK(OA)" and exactly one beacon must be sent since the mark. The test restores the base CONFIG in a finally block so other tests are not affected.